Callers reach Compose framework constants such as the rectangle shape, start arrangement, top alignment and the UI node companion through local helper fields instead of the framework's own accessors. These indirections add noise and hide where values come from. Call sites should use Compose's real APIs directly.

CoroutineBuilders currently does two jobs. It wraps the kotlinx.coroutines builders and foundation's background, and it also exposes a static rectangleShape field that simply caches RectangleShapeKt.getRectangleShape(). Other helper holders follow the same pattern. SharedConstants supplies node setters and alignment values, CommonHelpers supplies arrangementStart, and ComposeUiNodes supplies the companion. I am migrating call sites, TaggedComposable among them, to read values straight from Arrangement.INSTANCE, Alignment.Companion, ComposeUiNode.Companion and RectangleShapeKt. Once that is done, this cached field has no reason to exist. It only renames a framework value, and it ties a coroutine-builder class to a graphics import. So I am removing the field and the RectangleShapeKt import, and narrowing the class doc to cover the builders and background only.

Every reader of CoroutineBuilders.rectangleShape must switch to RectangleShapeKt.getRectangleShape() first, or the project will not compile. I still need to search the whole project for those readers. The background wrapper stays as it is. No behaviour should change, because the same shape instance is returned either way. A compile of all dependent files, plus a rendering check on one affected screen, should confirm that nothing else changed.